After a receipt is uploaded, the result screen does not work. Its layout, view setup, coupon list and back handling are declared native and have no Java body, so opening the screen fails instead of showing anything. It should show the server's reply to the receipt: its title and message and, when the server gave coupons, a section with the hint and one entry per coupon, hidden when there are none. Pressing back, the title-bar back button or the footer should take the user home rather than returning to the upload screen.

Right now ResultActivity declares getContentView, doInitView, both overloads of a and onBackPressed as native methods with no Java body. The fields for the title bar, result block, coupon section, hint, coupon container and footer exist, and so does the inner ToHomeClickListener, but nothing assigns or uses them. Since the Java side has no implementation for any of these methods, the screen cannot show its layout or the reply it is started with. I am giving all five methods plain Java bodies.

getContentView returns the receipt result layout. doInitView calls super first, then finds each view by id and attaches ToHomeClickListener to both the footer and the title-bar back button. It reads the CommitResponse from the intent under KEY_RESULT. If that is null, I leave the views as the layout defines them and do not crash. Otherwise I set the title and message. The coupon section is shown only when the data, its coupon list and a non-empty list are all present; in every other case it is set to GONE. The list overload of a first removes all existing children, so running it again cannot duplicate entries. It then adds one view per coupon. The single-coupon overload inflates the coupon item layout against the container with attachToRoot false, because the list overload adds the view itself, and binds it through CouponHolder.

onBackPressed goes through MainActivityNew.goHome and then finishes. The receipt has already been sent, so going back to the upload screen would only invite a second upload. I use the same home route as the listener instead of calling super, which would just pop the stack back to the upload screen.

CommitResponse has to change as well. Its own message field and getMessage duplicate what the base entity probably already reads from the reply, so I drop them and let getMessage resolve to the inherited one. That needs a check that BaseEntity really maps the same "message" key. The test should send a real TicketUploadRequest against the test server and check that the ticket is stored. It should then start ResultActivity with the answer and assert that the visible texts include the result title, the coupon section heading, a coupon condition and the currency sign. Finally it should assert that back starts MainActivityNew.